Null guards across the app go through a project-local helper, `checks.NullChecks`, with its own method names. The standard Kotlin runtime already provides the same parameter, expression and value checks. The helper calls should be replaced with the standard runtime checks everywhere, so the codebase relies on one well-known API and the local duplicate can later be dropped.

In LanguageClickListener.onClick the captured `holder` and `adapterObject` are guarded with `checks.NullChecks.checkParameterNotNull`, using the names "$holder" and "this$0". Later, `languageActivity.languageAdapter` is asserted with `checks.NullChecks.checkNotNull` before its `selectedLanguage` is set. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `checkNotNull` for the adapter. I keep the name strings exactly as they are, so any failure message should probably still carry the same names. The click logic around the calls stays the same.

This has to be done consistently across the project. FragmentsAdapter, CompassAdapter, LanguageAdapter and SettingActivity have matching calls, and the mapping there is checkValueNotNull or checkExpression to `checkNotNullExpressionValue`, and throwUninitialized to `throwUninitializedPropertyAccessException`. Some other files import a `NullChecks` from a different package, `app.messaging`, so I need to look at each import rather than assume a single class. Once nothing references the old helper, it can be removed. A test should pin down that a null holder or adapter still fails immediately, before any view is touched.